The push listener that HomeActivity registers for screenshot tasks has a name suggesting a general, app-wide push handler, though it only serves screenshot tasks. Readers misjudge its scope. Give it a name that matches what it does, keeping registration behaviour unchanged.

HomeActivity, when the switch is on, builds a GlobalPushListener and puts it into ScreenshotEventManager.listeners with putIfAbsent. The comment there notes that putIfAbsent keeps the first listener, so a recreated activity does not add a second one under the same key. The only fault is the name. "Global push" reads as a handler for every push, while the class lives in the valleno package next to GlobalScreenshotTaskManager and ScreenshotEventManager and is probably limited to screenshot tasks. I am renaming the class to ScreenshotTaskListener. I am not adding a wrapper or type alias, because a leftover alias would keep the misleading name alive.

This file only needs its import and the constructor call updated. The class declaration, its file name, and any other references elsewhere still need a look. If the map key is built from the class name, a rename would quietly change it, so I should check how the key is formed. There is no behaviour to test. A compile plus a check that only one listener is registered after the activity is recreated covers it.